The adapter names are misleading. The pager adapter called LiveFaceGiftPagerAdapter is used for faces, gifts and keyboard emoji panels, not just live rooms. The fragment adapter is named after the custom ViewPager it happens to feed. Both should get names that say what they adapt, so callers are easier to read and maintain.

FacePanel builds one GridView per page of faces, collects them in gridViews, and wraps them in a LiveFaceGiftPagerAdapter. LiveGiftManager and KeyboardAccessoryPanelFragment use that same class for gift and comment-face pages. So the "Live" prefix describes only one of its real uses. It is just a pager over a list of views. I'm renaming it to FacePagerAdapter and changing every import, field type and constructor call. Nothing about how it works changes. In the same pass, NoHorizontalScrollerVPAdapter becomes FragmentAdapter, since it only holds fragments for a FragmentManager.

Keeping a deprecated alias is not worth it. Every caller is in-app, and a clean rename lets the compiler find any site I miss. The adapter class files also have to be renamed, and that still needs doing. After that I'll grep for the old names to check nothing, including layouts or reflection, still points at them. The test is simply that the build compiles and the panels page exactly as before.